HiltMvvmFragment and the other Hilt base fragments each implement their own local GeneratedComponentInterface, and these live in different packages. They should implement Hilt's own component-manager contract instead. That way Hilt's lookup of the generated component works the same way across every base fragment.

Today HiltMvvmFragment imports components.GeneratedComponentInterface and implements it. Its sibling base fragments pull the same-named interface from the same components package and from other packages: ik, generated, inject, hilt, app.hilt and component. These are probably separate copies of one idea. If they are, Hilt code that checks for or casts to its own GeneratedComponentManager would not see these fragments as managers. The fragment already keeps a lazily built, volatile component manager and exposes generatedComponent, so it already fits Hilt's contract. The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly and drop the local import, rather than keep a local interface that mirrors or extends Hilt's.

I still need to check that the generatedComponent signature here matches Hilt's generic interface. I also need to confirm the other base fragments get the same change. Some of them also move their binding bound to androidx.viewbinding.ViewBinding; this file keeps LayoutBinding. Once nothing references the old local interfaces, they can likely be deleted. A test should assert that an instance of this fragment is a GeneratedComponentManager and that generatedComponent returns the same component on repeated calls.